When a tweet fails to post, for example because the access token has been revoked, the update screen still shows "Status tweeted successfully". The user should get a toast saying the status update failed, so they know the tweet never went out.

The background task's doInBackground calls twitter.updateStatus(status) and logs the response text, but it always returns null. The comment there admits it: onPostExecute shows the success toast whatever happened, even after a TwitterException that was only logged. Because no outcome reaches onPostExecute, it can't tell a posted tweet from a refused one. I'll return response.getText() from inside the try. The existing null return after the catch then means failure. In onPostExecute I'll choose the toast from file_url: non-null gives "Status tweeted successfully", null gives "Status update failed". Reusing the result parameter avoids a separate flag field. It also keeps the decision on the path that reaches the UI thread. One edge case remains: a successful response with null text would read as a failure, though that is probably unlikely from twitter4j.

The test should start UpdateStatus with an access_token extra built from a revoked AccessToken. It should click "Update" and wait for the latest toast to read "Status update failed".